The evaluation card binders in renovation.evaluation, NoteCardBinder among them, declare their lifecycle parameter with an unclear type name and null-check through a separate helper. They should use the real AndroidX lifecycle-owner type and the standard Kotlin null-check helper, so the signatures are readable and match the shared interface.

NoteCardBinder's bind method takes the lifecycle argument as androidx.lifecycle.t_2, which is an unclear name. It also checks the card with ParamChecks.checkNotNullParameter. Every sibling binder does the same: Industry, Price, Plate, Match, Intelligent and HouseType. HouseTypeCardBinder also returns core.UnitValue.INSTANCE from its callback. The fix is to name the type androidx.lifecycle.LifecycleOwner and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. In HouseTypeCardBinder, kotlin.Unit replaces UnitValue.

This has to happen in every binder at once, because they all override CardBinder's method. The CardBinder interface and its callers probably need the same type change too, and I still need to look at those files. Behaviour should stay the same. A null card should still fail with the name "card". A card of another type should still return early with its visibility unchanged. A test should pin down both of these.